The example program and the tests build remote settings from classes named `CrashReporterHolder$1` and `RemotePrefs$1`. These names are unclear, say nothing about what the classes do, and are awkward to type and import. Callers need properly named public types, `CrashReporterHolder.UrlRemotePrefs` and `RemotePrefs.Refresher`. With them they can create URL-backed remote prefs and run the background refresh, and the example reads as real usage of the library.

Right now the example creates its remote settings with `new CrashReporterHolder$1(server.url("settings.txt"))` and gives it shared preferences named "remote". It publishes the object through `RemotePrefsHolder` and starts a `RemotePrefs$1` thread. It joins that thread for up to 10000 ms, then prints the `INTERVAL` value. `RemotePrefsTest` and `CrashReporterTest` depend on the same two unclear names. I want two nested classes. `UrlRemotePrefs` goes inside `CrashReporterHolder`; it fixes its URL at construction and returns it from `getUrl`. `Refresher` goes inside `RemotePrefs`, because it reads the owner's `prefs`, `getUrl` and `onRefresh` and writes keys through `prefKey`. I intend the callers to keep the same constructor shapes, a URL and an (owner, thread name) pair, so each call site only changes the class name and its import.

The refresher has conditions worth pinning in tests. It downloads only when more than 12 hours have passed since `IXNEREN_LAST_REMPREF_REFRESH_TIME`, and only if the server's last-modified time is at least that value. Fresh prefs hold 0, so the first run goes through. Comment lines and blank lines are skipped. The value is everything after the first '='. A line with no '=' or a leading '=' throws before `apply()`, so nothing from that download is stored. Tests should check that `getUrl` returns the constructor URL. They should also check that parsed keys land under the `REMOTE_` prefix, and that a malformed line leaves prefs untouched.